The main overlay view no longer builds against the rest of the app. It still uses an old popup-event listener for in-app update progress, calls keyboard and accessibility helpers in forms that no longer exist, and schedules banner countdown and reveal work through classes that no longer match. Until it compiles, users lose the main screen's countdown banner and its reveal animation. They also stop seeing the "update downloaded" snackbar. I want the view brought back in line with the current helpers and with the Play Core update listener, with its behaviour unchanged.

Right now MainOverlayView implements PopupEventListener<InstallState> and overrides onInstallStateChanged. The Play Core app update manager only delivers install progress to an InstallStateUpdatedListener through onStateUpdate. So even if the view could be registered, it would probably never hear that a download finished. I'll make the view implement InstallStateUpdatedListener directly and rename the override. The body stays as it is: it shows the downloaded snackbar only when installStatus() is InstallStatus.DOWNLOADED, and every other state is ignored. The PopupEventListener import goes. The registration call elsewhere still needs a look to confirm it passes this view as the listener.

The helper calls are the second problem. hideKeyboard in app.auth2 is an extension on Activity. Other screens already call it on an activity, as hideKeyboard() inside AddVoucherActivity and PaymentDetailActivity and as activity.hideKeyboard() in the contact-us navigator. I'll change showLoading to (context as MainActivity).hideKeyboard() and onFilterChanged to mainActivity.hideKeyboard(). I won't add a wrapper here, even though a popup-side Keyboard object exists. For accessibility, the banner code calls context.isAccessibilityEnabled(), but the imported app.auth2 helper is a plain function that takes the context. It becomes isAccessibilityEnabled(context). The rule stays the same: the explanatory popup opens automatically only when accessibility is off and the banner has started or is reserved.

The two scheduled tasks also need the right class names. The periodic countdown passed to schedulePeriodicallyDirect becomes BannerUpdateRunnable. The delayed reveal passed to scheduleDirect becomes BannerAnimationRunnable. Both keep the same arguments. The one-second period, the initial delay, the bannerDelay in milliseconds and the handling of pendingSubscription all stay the same. The reveal remains untracked by pendingSubscription, as its comment says. I need to check that both runnables take their parameters in the order the view passes them: start and end millis, the view, then the formatted start and end for the countdown, and the view plus the two flags for the reveal. A silent swap of start and end would compile and still show the wrong countdown.

For tests, the first bar is that the module compiles. Beyond that, a unit test should feed onStateUpdate an InstallState with DOWNLOADED and check the snackbar appears, then feed another status and check it doesn't. showLoading and onFilterChanged should hide the keyboard, and onFilterChanged should still forward the filter to the presenter. With accessibility enabled, the popup must not open on its own, even when the banner has started or is reserved.